Several default-setup methods in WidgetInfo pass an empty background color list through a throwaway local variable before calling setBgHexColor. The same pattern of single-use locals shows up in other classes too. The goal is to inline these temporaries so the code reads more directly. The widget defaults must stay exactly as they are, with no change in behavior.

Four init methods in WidgetInfo create a local variable named value, of type List<String>, set it to Arrays.asList(new String[]{}) and hand it straight to setBgHexColor. Those methods are initDefaultToDate4200, the one that calls buildStamp, initDefaultToCalendar4200 and initDefaultToTool4200. Nothing else reads the local, so it only adds lines. The local is also the only reason java.util.List is imported. Once I inline the Arrays.asList call, that import goes unused and should be removed. The java.util.Arrays import stays because it is still used. The same kind of cleanup is happening elsewhere: a string temporary in getNetworkSdkVersion and an MMKV temporary in fetchOaid.

I am inlining rather than adding a shared empty-list constant or calling Collections.emptyList(). Either of those would change what object setBgHexColor receives, for example a list that is shared or that behaves differently. Inlining keeps the same fresh list on each call. The order of calls stays the same: setPhotoResourceIds, mixCodes, buildStamp and isEnabled run exactly where they did before. No test should need to change. At most, a check that each default sets an empty background color list, compared with the behavior before, would confirm nothing moved. A compile check confirms that List is no longer referenced anywhere in the file.